The player model class, LoginInfo, stores several game-related values under device-sounding names. The server's "isdealer" flag lands in a field called rooted, "isking" lands in emulator, "isrobot" lands in debugMode, and the avatar-derived gender lands in signalStrength. Anyone reading the seat rendering, dealer rotation, showdown or robot chat code has to keep this mapping in their head, and the PersonInfoHandler comment has to explain that signal strength is "read as gender". The four properties should carry names that say what they hold, with behaviour left exactly as it is.

LoginInfo is the per-player record kept in the seats of the session and game data. Today the server's "isdealer" value is stored through setRooted, "isking" through setEmulator, and "isrobot" through setDebugMode. The winner badge or dealer icon and the start-seat logic read getRooted, the other badge reads getEmulator, and the robot chat path reads getDebugMode. Gender, chosen from the avatar index, goes through setSignalStrength, and then gets logged as 性别. The constructor sets debugMode to false. The values are right; only the names are wrong. That misleads anyone editing dealer rotation in GameMessageHandler or GameMessageHandler2, or the showdown code in GameStateParser.

I'm going to rename each field together with its getter and setter, so they become gender, king, dealer and robot, and keep the field types and the constructor default (robot false) as they are. I considered adding new correctly named accessors next to the old ones, but then two names would exist for one value, and the old names would keep leaking back in. A clean rename is better. Any caller I miss then fails to compile instead of drifting quietly. Other misnamed fields like cpuCores (vip), screenDensity (explevel), screenHeight (pid), volume (gamestatus) and timestamp (coin) are just as odd, but I'll leave them for a separate pass so this change stays small.

Every call site has to follow: the seat refresh in Game1Activity and Game3Activity, the parsing in Game1Activity and GameStateParser (including applyShowdown and its doc comment), the dealer checks in both message handlers, the robot chat check, AppUtils.initRandomPlayers with its "marked rooted" comment, and PersonInfoHandler, whose comment can drop the gender caveat. The mapping must stay exactly the same. isdealer goes to dealer and drives the winner-badge or dealer-icon views. isking goes to king and drives the other badge. The optional isrobot key is still only applied when present. A test should parse a sample player object and check that each getter returns the matching server key. It should also check that a fresh LoginInfo reports getRobot false, and that avatar indexes 1 to 4 give gender 0 while others, including 0, give 1.